The login dialog's credential check leaks resources. Each login attempt loads the server properties from a classpath stream and opens a database connection, a prepared statement and a result set, and none of them is ever closed. This is true whether the check succeeds or throws. Repeated attempts, especially failed ones, can exhaust database connections or file handles and leave cursors open on the server. All four resources should be released on every path, and the login result and error reporting should stay exactly as they are.

The method builds a Properties object from getResourceAsStream on the server properties file. It reads the driver, URL, username and password from it and sets them on the connect helper. It then calls connect.getConnection(), prepares the USERMASTER/rolemaster/group_master query with the user ID and password bound, executes it, and sets returnval from result.next(). There is a single catch for Exception that prints the stack trace and calls showError. Nothing is ever closed. The connection, statement and result set are locals scoped inside the try, and the stream is never stored in a variable at all, so they can't be reached afterwards to clean them up.

The smallest fix that fits the existing style is a finally block. I'll declare the four resources as null before the try and assign them inside it. In finally I'll close them in reverse order of acquisition: result, then statement, then connection, then the properties stream. Each close gets its own null check and its own try/catch. That way a failure while closing one resource doesn't skip the others, and it can't replace the outcome or the error already shown. Try-with-resources would be neater, but it would mean restructuring the method, and the project's Java level and the rest of the file still need a look before I rely on it. I also need to confirm that getConnection() hands out a fresh connection each time rather than a shared one that other callers depend on. Closing a shared connection would break them.

Edge cases: the resource stream may be null if the file is missing, and the statement or connection may fail part way through. Every close is null-guarded for this reason. A test should exercise valid credentials, invalid credentials and a failing query. In each case returnval and showError should behave as before, and the connection, statement and result set should all end up closed.